The abstract image proxy base class forces every platform implementation to provide an hpi_ras_t structure reader, but nothing appears to use it. This unused obligation, and the imports it needs, should go so that implementations stay lean and the contract reflects real use.

ImageProxyImpl declares a protected abstract getHpiReader() that returns a DataLocator and can throw CorruptDataException. Those two imports exist only for this declaration, and the class's own code, such as the platform-name mapping, never uses them. If no caller remains, every concrete subclass carries an implementation only to satisfy the compiler. I am removing the declaration and both imports rather than turning it into a default method that returns null. A stub would keep a dead hook alive and invite new callers.

Before removing it, I need to search the project for any call to getHpiReader. A caller through a subclass reference would still compile, so it could hide. I also need to decide whether the subclass overrides, now unused, should go in the same sweep. This fits the wider cleanup of unused accessors such as getFrameType, getIndexFirst and getDimensions. The main check is that the whole project compiles cleanly and the existing tests still pass.